Several places still hand raw integers to Android APIs: the back-key check in TransactionDetailColumnSettingFragment compares keyCode to 4, and visibility calls pass 0, 4 or 8. These are hard to read and need comments to explain them. They should use the named framework constants, with behaviour unchanged.

In TransactionDetailColumnSettingFragment, onKeyDown checks keyCode == 4 and relies on a comment saying that 4 means back. The adapter's getView hides the dragged row with setVisibility(4) and shows other rows with setVisibility(0). In Android, those values equal KeyEvent.KEYCODE_BACK, View.INVISIBLE and View.VISIBLE. Swapping in the constants changes no behaviour, because they compile to the same ints. It also means the back-key comment no longer has to decode the number. I'll keep the part of the comment that says the unsaved-changes prompt matches the left button's.

The same pattern appears elsewhere, so I'm fixing those too. In MenuItemClickListener, ReportDialogView and FriendRoomFragment, the 0 and 8 arguments become View.VISIBLE and View.GONE, and FriendRoomFragment's explanatory comment can be trimmed. Each file needs an import for View, and TransactionDetailColumnSettingFragment one for KeyEvent as well, unless it already has one; that still needs a look. Since this is a pure rename, a test only has to confirm that back still triggers the prompt when hasUnsavedChanges is set and that the dragged row at hiddenPosition stays invisible.